Several buttons in the SDK UI show only an icon. These include delete and keyboard on the dial panel, "more" in the title bar, close in the account-bind header, and close, back, forward and refresh in the web panel toolbar. Users can't always tell what these do. Each icon-only button should carry a short caption under or beside it, in a colour that fits its background.

Right now LabelViewFactory only builds other kinds of labels. Each screen builds its icon and adds no caption to the button layout. I'll add one shared factory method that returns a wrap-content TextView with centred gravity, a small text size of 11 and a colour the caller passes in. The colour is a parameter because the captions sit on both light and dark backgrounds: black on the dial panel, white on the title bar and web toolbar, grey in the prefix bar. One helper keeps the look the same across screens and avoids repeating the TextView setup at every site.

The callers need layout changes. The dial-panel icons currently fill their parent's width, so they have to become wrap-content or the caption gets no room. The title bar's right column has to switch to vertical so the word sits under the icon. I should also check the orientation of the other containers. In the web toolbar each caption is added as a sibling after its icon button, so it probably sits beside the icon rather than under it. It's worth checking on a narrow screen that the toolbar doesn't overflow.